Hashing a shopping-list item is broken. A Product or Coupon with any text or date field left unset throws a NullPointerException when hashed. Products and coupons that equals treats as the same can also hash differently, so sets and map keys misbehave. A coupon also cannot be kept in its details page's arguments while it holds an image. Equal items should always hash alike, even with fields unset, and coupons should survive that round trip.

Product.hashCode folds in quantity, itemType, dirtyBit, the four long ids and every object field from name through result. It calls hashCode on each object field directly, so a product with a null name, date, price or idPig throws. Worse, it contradicts equals. As I read equals, two products match by idPig, by idMwg, or by the local id, whichever both hold. Two products can share idPig and differ in quantity, and those compare equal yet hash apart. Null-guarding the fields would not fix that. Hashing on a single identifier fails too, because no one field is shared by every equal pair: one product may have only idMwg while its match has both idPig and idMwg. With equals this loose, the only hash that stays consistent is a constant, so Product.hashCode returns 133. That makes hashed collections of products fall back to linear scans, which is probably fine for shopping-list sizes. Loosening equals instead would change matching behaviour elsewhere.

Coupon is simpler. Its equals uses the id alone, so its hash becomes the Long.hashCode-style fold of id and drops every nullable field. The class comment needs updating to say that. Its Bitmap image can't be serialized, and a coupon is put into its details page's arguments, so image becomes transient. Callers that read image after a round trip still need a look. A test should pin down three things: coupons with the same id but different names hash alike, a product equal by idPig but with another quantity hashes alike, and one equal only by idMwg does too, all with most fields unset so a null dereference would fail.